When the launch screen finishes loading a project successfully, the root collection it opens immediately loads the whole project again, because nothing records that a full load has just happened. This is a duplicated, wasteful reload on every launch. After a successful launch load, the root collection should not repeat the full reload.

In TWXLaunchActivity the completion callback of the project load dismisses the progress HUD and then calls openRootCollection, showing an error if that fails. Nothing in it updates the project's next-full-reload date. The root collection screen probably checks that date, sees a reload is due, and fetches everything a second time. The fix is to stamp the project right after a successful load, so the root collection's check finds a reload already done. I do it only when errorMessage is null. A failed load should leave the date alone so the next screen still retries.

I use TWXProject's own setNextFullReload rather than computing a date here, so the interval logic stays in one place. It is a Realm write, so I open a default Realm, look the project up with TWXContentRepository.projectById, wrap the call in a transaction, and close through closeRealm. I do this before openRootCollection so the date is stored when the root screen checks it. The lookup assumes the project exists after a successful load; I should confirm projectById cannot return null there. A test should show that after a successful launch load the root collection does not start a second full reload, and that a failed load leaves the date unchanged.